When creating a workflow user with the nominate preference set to 1, the call to pwfnu still goes through a one-element out-parameter array. It should use pwfnu's return-value form, and a failed nomination should produce a distinct nonzero error code that the existing error event reports.

Today, when AV10nominate is 1, the code copies AV14WFError into tempError, wraps it in tempErrorOut, calls pwfnu.execute with AV15WFUsrCod and that array, and copies the value back. The existing comment says a failure is reported through an error event and then reset to 0, so the caller still sees the user as created. I want the single-expression form instead: call executeUdp(AV15WFUsrCod) and map its boolean result, true to 0 and false to 9992. I prefer this over keeping the array dance because the companion delete procedure gets the same rewrite, and a fixed nonzero code makes the failure recognisable in the event.

I still need to check that pwfnu exposes an executeUdp returning boolean. The check AV14WFError > 0 and the later reset stay as they are. A test should confirm two things. On success, no error event fires. On failure, the event carries 9992 and the caller still gets 0 back.